This shared helper class carries two Compose helpers for Dp values, a hash-combining step and an inspector property writer. They reach into Dp members with unclear, mangled-looking names, and they pull in Compose's platform and unit packages. Compose already provides this behaviour itself, so the copies only add coupling and risk breaking against the library. Remove them. Also, the two-string concatenation helper is named as if it returns a String, but it returns a StringBuilder. Give it a name that matches, so callers are not misled.

The class groups fixed path-command emitters and string helpers. Two helpers do not fit. The first, combineDpHash, adds an int to Dp.hashCode_impl(f) and multiplies by another int. The second, putDpProperty, stores Dp.box_impl(f) under a name in a ValueElementSequence, then returns the InspectorInfo's properties rather than the sequence it wrote to. Both depend on Dp's value-class internals, and they alone need the InspectorInfo, ValueElementSequence and Dp imports. Compose generates its own hashing and inspector wiring for Dp, so I remove both methods and those three imports. I keep PathBuilder, which createLinePath still uses. I also note in the class comment why these helpers are gone, so nobody adds them back. Before deleting, I still need to search the project for any remaining callers of combineDpHash or putDpProperty. Any I find probably belong to Compose-generated code that already has its own equivalent.

concatTwoStrings returns a StringBuilder on purpose, so callers can keep appending. Its name suggests a finished String, though. Changing the return type would break that appending use, so I rename it instead and leave the body alone. I am calling it builderOf. Every call site has to switch to the new name. I still need to check which callers use it, as opposed to similarly named helpers elsewhere such as ShapeUtils.concatTwo.

Tests should check that builderOf returns a StringBuilder whose contents are the first argument followed by the second, and that appending more to it still works. createLinePath and the arithmetic helpers are unchanged. After the change, the file should compile without any Compose platform or unit imports.